The sound list adapter does not work against the standard RecyclerView API. Its like-count refresh and its attach/detach hooks call methods with unclear short names (x2, A2, Z, i0, u, y) that are not the library's public methods, so the adapter either fails to build or its overrides never run. The refresh also depends on a RecyclerView reference that the adapter does not reliably keep. On top of that, the displayed like count probably adds one based on the wrong field, so it does not reflect whether the user has liked the item. The visible row should update to the correct count when a like changes.

When a like changes, the update path gets the layout manager. If it is a LinearLayoutManager, it walks the range from the first to the last visible position returned by x2() and A2(). For each position it takes the item at the adapter position minus the header count, matches it on userId, gets the row's view with Z(i), and gets the holder with getRecyclerView().i0(child). It then sets the like count to getLikes() plus one when getLike() equals 1. The overrides u and y only call super. It is unclear what those names stand for. They read like the visible-range, view-lookup and holder-lookup calls plus the attach and detach callbacks, so I will move them onto the real LinearLayoutManager and RecyclerView methods: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getChildViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView.

The refresh needs a RecyclerView instance. The adapter calls getRecyclerView() but holds no field of its own, and whether the base adapter provides a working accessor still needs a look. The attach and detach callbacks are where a RecyclerView hands itself to its adapter, so I will store the reference in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, with a simple getter. This is cleaner than reaching back through the activity or the layout manager, and clearing the reference on detach avoids holding onto a view that has gone away.

For the count, the field that means "this user has liked it" is probably getTouchResult() and not getLike(). I will switch the increment to getTouchResult() == 1 and note in the comment that it acts as the isLike flag. Other callers of getLike() in the project are worth checking to see whether they share the same mix-up.

A few edge cases need care. findViewByPosition can return null for a position inside the reported range. The RecyclerView reference is null before attach and after detach, so a refresh that arrives while detached is a case to review. When the list is empty, the visible positions come back as no-position, so the loop bounds and getItem need to cope with that. The header offset stays as it is, so with one header, adapter position 3 still reads item 2. Tests should cover several things: with getTouchResult() of 1 and 10 likes, the matching visible row shows 11; a user with no visible row is left unchanged; the loop stops after the first match; and refresh on a LifecycleAware activity happens only after a visible row has been updated.